The activity stub's `readConfig` opens `funcellconfig.xml` from the app's assets but never closes the stream. If parsing fails, or even if it succeeds, the asset handle stays open. The stream should be released on both paths so that repeated calls do not leak resources.

Right now `readConfig` declares `InputStream input = null` inside a plain try block, fetches an `AssetManager` from the activity, opens `funcellconfig.xml`, and hands the stream to a `DocumentBuilder` to parse. Nothing ever calls `close()` on it. An exception from `parse` jumps straight to the catch, and the success path simply drops the reference. Either way the asset file stays open until the garbage collector gets around to it.

I'll turn the existing try into a try-with-resources that opens the stream from `context.getAssets()` directly. That closes it on success and on failure without the null-checked finally block that the `input = null` pattern seems to invite. With this change the separate `AssetManager` local is gone, so its import can go too. The existing catch clauses should still cover the `IOException` that `close()` may throw, but I need to check that they do. A test should confirm the parse still works and that the stream gets closed when parsing throws.